The composable lambdas use an opaque helper, `k.e`, to check that the scope receiver passed in (for example `$this$Button`) is not null. Nobody reading the code can tell what that call does. The checks should go through Kotlin's standard null-check intrinsic so they read clearly and match the rest of the codebase.

In ButtonLabelLambda, both branches of the kind switch cast the scope argument to `o0_2` and then call `k.e(buttonScope, "$this$Button")` before the composer skip check. The call comes from `w6.k`, and its name says nothing about its purpose. The same pattern, under names like `w6.k.e`, `Intrinsics.e` and `NullChecks.requireParameter`, is being replaced project-wide by `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm doing the same here so this file doesn't lag behind the others.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the argument and the "$this$Button" name string as they are. I assume `k.e` has the same semantics, which is to throw when the parameter is null, but that is worth confirming before `w6.k` is retired. I also need to check whether any other code in this file still uses `w6.k`, so dropping the import doesn't break the build. A test should confirm that a null scope still throws with the parameter name in the message, and that the enabled/disabled label logic behaves unchanged.